Activity content display crashes or garbles text in two cases. It fails when the activity's text is null. It also fails when the replacement text contains a dollar sign or backslash, because those are read as group references. Entries should render whatever their text contains, and never crash the feed.

Right now displayContent wraps txt directly in a SpannableString. When txt is null that throws, so any entry without text takes down rendering. Falling back to an empty string lets the rest of the method run normally on nothing. The replacement helper already quotes the search side with Pattern.quote, but it hands replaceStr straight to Matcher.replaceAll. In that call '$' and '\' are special. A replacement like "$5 off" makes replaceAll look for group 5, which does not exist, so it throws. A lone trailing backslash also throws, and other text can silently change.

Wrapping the replacement in Matcher.quoteReplacement mirrors the quoting already done on the pattern side. I prefer that to hand-escaping or switching to String.replace, because the regex path stays the same for callers. Tests should cover a null txt yielding empty output, and replacement strings containing "$1" and "\" appearing literally in the result.